An activity's tag section shows nothing useful for its selected tags. The lambda that composes that flow row has no branch of its own, so it falls into the shared default branch, which expects quite different values and cannot draw chips. The section should show one chip per selected tag, with the tag's name in its own colour, followed by a "+" chip. Clicking any chip should open the tag editor. Separately, this file currently fails to build because two of the names it uses clash with other classes in the build.

SwitchingComposableLambda picks its body by switchId, and the comment above default says any id without a case ends up there. Default casts stateValue to ComposeSource and holder to ColorSource. If the tag section passes its selected tag list, a boolean and the editing state, those casts cannot hold. I'll give id 24 a dedicated constructor, following the existing pattern for id 12 where the constructor fixes the id. It puts the tag list in holder, alwaysShow in stateValue and isEditing (a t72) in extraValue, and sets contextValue to null. Case 24 must read those fields in exactly those roles.

I'm keeping the chip drawing out of the switch, which is already long, and putting it in a small TagChipsContent.render. It gets the list, the boolean, the editing state and the composer. It builds one clickable, padded modifier whose click sets isEditing to true, draws each TagEntity's name in its colour value, and then draws "+". The case still null-checks dirt through getClass, as the other cases do. An empty tag list is an edge case and should still leave the "+" chip so the editor can be opened.

The build break comes from `new Holder(animation, 16)` in a transition's layer block and `new ObservedState(22)` in a semantics block, because both names clash with other classes. I'm sending both through helpers that throw UnsupportedOperationException. That only works if those branches are really never reached, and the helper's comment says nothing constructs those kinds, but I still need to check those call sites. Tests should pin down the following. An id-24 lambda renders one text per tag plus "+". A click sets isEditing to true. An empty list yields only "+". The id no longer reaches the default branch.